The recent-use rows in the out-money filter view no longer compile. The list of stored history values for a warrant condition is now read under one common accessor name on the record that findRecord returns. This view still calls getValueList, so it breaks the build. It should read the same list again, so the recent rows and range-bar presets behave as before.

In OutMoneyView, two places read the history for mEditCondition.ID through mWarrantRecentUse.findRecord(...).getValueList(). The first builds the recent rows, appending to mUseRecentLayout without clearing it. The second is setRangeBarRange, which takes the entry at recentIndex, splits its value on ";" and ignores entries with fewer than two parts. The sibling views call getValue, getValues or getRecords for the same list. They are all moving to getRecordList, so the record type probably exposes only that name now, and this file has to follow. I could keep an old alias on the record class instead. I won't, because one name across the views is the point of the change.

I change only the accessor here. The loop, the cast to RecordValue in setRangeBarRange, the formatting through ConditionTextFormatter and the split logic all stay as they are. A test should check that the rows built match the stored records in order. It should also check that tapping a recent row at a given index sets the range bar from that same record.